On the IOU detail header, the repayment total in Chinese capitals drops jiao and fen. A total of 1050.75 shows as 1050 in capitals, so it disagrees with the numeric total just above it. The capital line should state the same amount as the figure, fraction included.

Right now IouDetailHeaderViewHelper shows iou.getAmount() + iou.getInterest() through MoneyFormatter.formatMoney for the numeric total. For the capital line it casts that same sum to int and passes the result to MoneyUtils.toChineseCapital. The cast throws away the fraction, so the two lines can differ by up to one yuan. The fix is to build the capital string from the formatted total. I strip the thousands commas, because BigDecimal parsing inside toChineseCapital would throw on them. That keeps both lines tied to one formatting path, rather than reimplementing rounding with a separate cast or BigDecimal call here.

This only helps if toChineseCapital renders fractions. So it has to learn to append 点 and then the fraction digits, with trailing zeros stripped, so "1050.00" still reads as whole yuan. The same int cast appears in ElecBorrowDetailContentViewHelper and QiantiaoDetailHeaderViewHelper, and those should change in step. Tests should pin "36.80" to 叁拾陆点捌 and "1050.00" to no fractional part.